The connector screen on the hidden test menu does not work. Its "restore" and "send" buttons use fixed addresses that ignore whichever server the app is set up to use. After a request, the fetched page never shows up. The list of tried addresses stays empty on the first load. Pressing send can also leave the user signed out. We want the test screens to reach the configured server, show what they fetched, and list the address, all without disturbing the signed-in user. Testers rely on these screens to check a build against a given backend.

In `TestConnectorActivity`, `onClick` stores a literal address through `setPreferenceUtils` for both buttons. `get(String url)` calls `showProgress`, `mTestConnectorText.setText` and `hideProgress` directly. `get` runs on a worker thread, so these view and dialog calls probably fail, or never land, before the page text can appear. The list has its own gap. When `mAdapter` is null, a `MyTestConnertorAdapter` is created but never set on `mTestConnectorList`. The first load shows nothing, and later `setaList` calls refresh an adapter the list does not know about.

For the addresses, I keep the existing literals and pass each one through `ApiUrls.server(Uri.parse(...))`, then use `toString()`. This swaps the host for the configured server and keeps the path and query as they are. It is less intrusive than rewriting the strings or adding a new preference. `TestWebUrlActivity` needs the same treatment for its fields. Its verify URL is a different case, because the query string is appended after the server call, so only the base goes through it.

For threading, I wrap each UI touch in `get` with `runOnUiThread`. Moving the whole network call elsewhere would be a bigger change. `page` is already effectively final, so the lambda can capture it. The adapter fix is a single `setAdapter` call in the branch that creates it.

Staying signed in depends on code outside this activity. The list-saving code in `AppPrefs` calls `editor.clear()` before writing `KEY_DATA_LIST` plus the user id. That probably wipes the stored user id along with everything else, so that clear has to go in the same change.

A Robolectric test should open `TestConnectorActivity`, click send, and wait for the text to start with "received GET /test/test_re". It should then check that the list adapter holds exactly one entry and that `PREF_KEY_USER_ID` still matches the fixture user. The same test can cover the web-URL entry by checking that the loaded page starts with the stub server's path for this user.